When the onsite.server setting is in use, the deal web page still loads from the host baked into its URL. It should load from the configured server, keeping the path and query, so on-site deployments serve the page themselves. With no setting, nothing should change.

Right now initWebView hands the incoming url straight to webView.loadUrl together with NetworkTask.getHeaders(). Whatever host the caller built into that URL is where the page comes from, and the onsite.server setting has no say. I want the same rewrite that OkHttp requests probably get. I'll route the url through OkHttpUtils.toServer just before loading it. That puts the configured origin in front and keeps the path and query. When the setting is unset, it should give back the url's own host unchanged. Doing it at this single load point beats patching every caller that builds deal URLs. The headers stay as they are. I still need to check how toServer treats URLs with ports or no scheme.

DownLoadUpgradeFileTask builds its download URL the same way, so it gets the same treatment. The page test should check that the last loaded URL equals the SERVER_PROPERTY value followed by /jjscj/redirect/info?cjId=1012&workerId=20001, and that the OpId and Authorization headers still arrive. It should also confirm a file download and then wait until the server records HEAD /files/contract.pdf.